Exposure tracking on a RecyclerView with a LinearLayoutManager reports the wrong rows once the list has scrolled, and it can miss rows entirely. Visible items should be matched to their real adapter positions, with header and footer rows still left out of exposure.

The current loop takes adapter positions from findFirstVisibleItemPosition and findLastVisibleItemPosition, shifts them inward by headerNum and footerNum, and then uses them as child indexes in mRecyclerView.getChildAt. Those are two different coordinate systems. Child index 0 is whatever view is attached first, not adapter position 0. After scrolling, getChildAt(i) returns the wrong view or nothing, because anything at or past childCount is skipped. Subtracting footerNum from the last visible position is also wrong. It drops the last visible rows even when no footer is on screen.

I'll keep the whole range in adapter positions and look each view up with lm.findViewByPosition(i), which returns null for unattached positions; the existing null check handles that. Headers and footers are excluded by comparing against headerNum and lm.itemCount - footerNum. A test should scroll partway down a list with a header and footer and check that the exposed views match the visible middle rows.